A date-time value that does not match the expected date-time format crashes the widget instead of being tolerated. Such a value should be accepted quietly, with the date and time fields left unset, while well-formed values are still parsed as before.

The parsing code builds a Matcher from dateTimePattern on currentValue, calls m.find() and ignores its result, then reads m.group(1) through m.group(5). When nothing matches, group() throws IllegalStateException. The surrounding try only catches NumberFormatException, which covers digit groups too long for an int, so a non-matching string escapes as an uncaught exception and probably takes the screen down. I want to check the result of find() and only read the groups when it returns true.

I could instead add IllegalStateException to the catch, but that treats a plain "no match" as an error and hides the real cause. Switching to matches() would change which strings are accepted, because find() allows the pattern to sit inside a longer value. So I keep find() and guard on it. With no match, no field is assigned here, so they keep what they held before, which is presumably zero. The existing handling of oversized digit groups stays as it is. A test should feed a non-matching currentValue and check that nothing throws and the fields stay unset. It should also confirm that a well-formed value still sets year, month, day, hour and minute.